Every screen inherits a field called `display` from `GameThread`, but it holds the shared `GameCanvas` instance and not the `Display` that the constructor receives. Anyone reading `MainMenu`, `GameScreen`, `NameEntryScreen` or the splash screen sees a `display` argument and a `display` field with different types and different meanings, which is confusing and invites mistakes. The field should have a name that says it is the canvas. All screens and the midlet's screen-running code should use that name consistently, and behaviour should stay exactly as it is.

Today `GameThread` declares `public GameCanvas display` and its constructor takes a `Display display` parameter. The constructor ignores the parameter and assigns `GameCanvas.getInstance()` to the field. It then calls `reset()` and `setScreen(this)` on the field. The constructor body therefore reads `this.display = GameCanvas.getInstance()` right beside a parameter of the same name and a different type. Subclasses such as `NameEntryScreen` also take a `Display display` parameter and pass it to `super`. In those subclasses, `this.display.addSprite(...)` quietly means the canvas while the bare `display` means something else.

The fix is a rename only: the field becomes `canvas`, which matches its type and what it holds. I considered changing the field's type or removing the unused constructor parameter instead. Either would touch every subclass constructor signature and every place that builds a screen. That is a broader change than the naming problem calls for, so I am leaving the signatures alone.

In `MainMenu`, every `this.display.addSprite(...)` becomes `this.canvas.addSprite(...)`. That covers the background, logo, the three menus, the `TextPager`, the optional `versionText`, and the `FadeOverlay`, and the `setKeyListener(this)` call changes the same way. The logo's x position also uses the width call, so it becomes `(this.canvas.getWidth() - 'X' >> 1)`. Shift has lower precedence than subtraction, so the expression's grouping and result stay the same. Calls that already go through static `GameCanvas` members, such as `GameCanvas.screenWidth` and `GameCanvas.centerX`, stay as they are.

Since the field is public and inherited, every access has to follow. That means `SplashScreen`, `NameEntryScreen`, and `GameScreen` all change their sprite registrations and key-listener calls. In `GameMidlet`, `new GameLoop(screen.display)` and `screen.display.release()` read the field from outside the class, so they need updating too. Any other `GameThread` subclass or external reader of `.display` would fail to compile after the rename. The compiler will catch those, but I still need to search the project for remaining `.display` uses on screens.

The trickiest spot is a local or parameter named `display` that still legitimately exists, such as the constructor parameters. Those must stay untouched, because only field accesses through `this.` or `screen.` are meant to change. I also have to preserve the order of `addSprite` calls, because the order is the draw order. The `versionText` branch still runs only when the size is not `SIZE_SMALL`. MainMenu's try/catch still swallows construction failures, leaving later fields null.

A test should confirm nothing observable moved. After constructing `MainMenu`, the canvas should hold the same sprites in the same order, and its key listener should be the menu instance. For `GameMidlet`'s run path, the `GameLoop` should get the same canvas instance and `release()` should still be called on it when the screen finishes. Mostly, a clean compile across all screens is the real check for a rename like this.